The mic-seat layout models no longer agree on one contract. Each model names its type, grid width, seat count and seat-view lookup differently, and none of them match the shared interface, so the five-seat layout does not line up with it. All models should expose these the same way, so callers can treat every layout alike.

Right now FiveMicModel reports its type, span count and mic count through getter functions (getType, getSpanCount, getMicCount), using a bare Type. Its seat lookup is an override named findMicView that delegates to getMicViewAt. MicModel now declares micCount as a property and gives a default getMicView that layouts override, plus a findMicView helper that returns the item view bound at an adapter position, or null when nothing is bound. type and spanCount probably come from IMicData and still need a look there. The sibling models (Eleven, BirthdayParty, HiChat, Pk, Team, RadioStation) are moving to the same names, and MicModelUtils calls getMicView.

So I turn the three getters into val overrides and qualify the type as MicModel.Type.FIVE. I rename the lookup override to getMicView and have it call findMicView. findMicView is now the base helper rather than the override, so this call does not recurse. Five seats map one-to-one onto adapter positions, so I could drop the override and rely on the default. I keep it anyway, to match ElevenMicModel and keep the mapping comment. A test should check that positions 0 to 4 return the item view at the same adapter position, that an unbound position returns null, and that micCount and spanCount are 5 and getSpanSize is 1.